In the Compose layout blocks of NavigationPageContent, the compound key hash taken from the composer is held in a variable named `i2`. The same name pattern is used for unrelated counters and changed masks elsewhere, so it is hard to see at a glance what that value is or where it gets reused. The hash should have a descriptive name, and it should match the naming used in the other content lambdas. Behaviour must stay exactly as it is.

Right now the Box setup reads `composerImpl.getCompoundKeyHash()` into `i2`. That value is reused later in the block. It is compared against `composer3.rememberedValue()`, and if the composer is inserting or the values differ, it is boxed with `Integer.valueOf` and passed to both `updateRememberedValue` and `apply` together with `setCompositeKeyHash2`. Nothing about the name `i2` says it is a key hash. In sibling lambdas, names like `i2` also show up as computed change masks, which makes misreading easy.

I'm renaming the local to `keyHash` and updating its three later uses in the same scope: the comparison, the remembered-value update, and the apply call. I'll use the same name in RouteItemContent, RechargeConstraintsContent, BannerContent and HomeHeaderLambda so the pattern reads the same everywhere. I'm not extracting a helper or restructuring the guard. The change stays a pure rename, so the insert-or-differs logic and the existing comment about avoiding a redundant update keep their current meaning.

Before renaming, I need to check that no other `keyHash` is already declared in this method's scope, because a clash would either break compilation or shadow a variable. I also need to confirm that no later code outside these hunks still refers to `i2` as this hash. A compile is the main check here. A rendering or composition test of this screen should show the image and background behaving the same, with the composite key hash still set on first insertion and not re-applied when it is unchanged.